Several methods in the database manager put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behaviour, so the class reads more cleanly.

In deleteDatabase, the result of context.deleteDatabase(DATABASE_NAME) goes into deleteFlag and is then returned. In deleteMessage, the row count from db.delete on Tables.TABLE_INBOX with "msgID=?" goes into effectRow and is then returned. Neither variable is logged, checked or changed in between, so each one is only an extra name for the return value. I'll return the call results inline. Keeping the variable for debugging doesn't hold up, because nothing reads it.

Behaviour has to stay identical. The return types (boolean and int) are the same, the delete arguments are the same, and deleteMessage still gets the writable database first. The comment saying that deleteMessage deletes by msgID alone stays, since the where clause is unchanged. Other methods in this class probably have the same pattern, so I'll check the rest of the file. Existing tests that cover the return values of these deletes should pass unchanged. No new test is needed beyond confirming that those return values are the same as before.